The premium plan pager formats prices and logs through opaque helpers: `SysUtil.a(...)` from an unrelated `com.facebook.soloader` package, and `Timber.b.b(...)`. What each call does is unclear from its name. The pager should use clearly named app-level price formatting and the standard Timber logging call, so the code stays readable and the wrong library is not a dependency.

Today the pager builds each plan's title as the short title, " for ", and a price. For renewable plans the price comes from `SysUtil.a(skuDetails, months)` and gets a "/month" suffix. For other plans it comes from the one-argument `SysUtil.a(skuDetails)`. The catch for an invalid color logs through `Timber.b.b`. These names say nothing about intent, and `SysUtil` lives in a `com.facebook.soloader` package that has nothing to do with prices. I'll route the two overloads to `PriceFormatUtil.monthlyPrice` and `PriceFormatUtil.price` in the app's util package, and switch logging to `Timber.d`. Related files get the same kind of cleanup: `PremiumBottomBar` moves to `getPriceAmountMicros()` and `PixelUtils.dpToPx`, and the presenters move to `EventBus.getDefault().post`, `subscribeOn`/`observeOn` and `Timber.d`.

Output must not change. The renewable check and the "/month" suffix stay as they are. The helpers must handle a plan whose product id is missing from `skuDetailsMap` exactly as before, and that path still needs checking. A test should assert the title text for one renewable plan and one non-renewable plan.